The info-screen tests reach into each list row and call performClick on a chosen child view by its id. That proves a click listener exists. It does not prove a person could tap the text on screen. A row whose clickable area is covered, laid out off screen, or clipped to a short list would still pass. The tests should tap where the text is actually drawn, the way a finger does. They should also check that a user with no awards sees the "no awards" label, and that About me lists show whole on a small phone.

Right now the test class has a helper called tapRow. It finds the row showing some text through Ui.row, looks up a child by id (R.id.rlBase for resume rows, R.id.llBase for the About me add buttons), and calls performClick on it. The resume entry on the More screen is opened the same way, by clicking R.id.rlResume directly. All of this goes straight to the listener. It never asks whether that view is where the text appears, whether it is laid out inside the window, or whether something else would take the touch first. A layout regression could move the clickable area, or leave a nested RecyclerView measured too short to show its rows, and these tests would stay green.

The shared Ui helper now has a touch function. It lays the view out, idles the looper, draws a frame, scrolls the view's rectangle on screen, and checks that the centre point is inside the window. It then dispatches a down and an up MotionEvent to the root view. I'm replacing tapRow with a small touch helper that combines Ui.shown, which finds the drawn text, with Ui.touch. That way the test names the text a user sees instead of an id, and the touch goes through normal dispatch. I'm keeping Ui.tap for the settings menu rows. Walking up parents to find a listener is fine there, and those rows aren't what this change targets. The resume link on More is found by its label string, profile_label_resume, instead of rlResume.

For the settings test I'm pinning a small screen, w360dp-h640dp, with @Config on that method. At that size About me has to scroll, so the touches depend on requestRectangleOnScreen bringing each add button into view. Once both editors have opened, I assert that neither rvWorkExperience nor rvEducation can scroll vertically. That catches the case where an inner list is clipped inside the outer scroll. The class-level tall qualifier stays in place for the other test.

I'm also adding a check to the profile test. I launch MoreInfoActivity for a fresh user with no awards and expect the profile_label_no_awards text to be shown. This covers the empty state, which the existing award row tap doesn't reach. The rest of the flow stays as it is: the award row opens RewardInfoActivity showing "Звезда", KFU opens ResumeUniversityActivity showing "Maths", and Shop opens ResumeWorkActivity showing "Clerk". If a touch lands off screen, the helper's "off the screen" check fails the test loudly.